When the adapter of the vehicle basic-info service is replaced while clients are registered, the old adapter keeps its basic-info and speed listeners attached. Stale updates then keep arriving from the old adapter, or get delivered twice. Swapping adapters should detach the listeners from the old one.

Right now setAdapter just overwrites this.adapter. Under the basicInfoCallbacks and speedCallbacks locks it recomputes basicInfoRegistered and speedRegistered from the registered callback counts, and registers basicInfoListener and speedListener on the new adapter when those flags are true. Nothing ever unregisters them from the adapter being replaced. So a second setAdapter call leaves the old adapter holding our listeners. It keeps pushing events into the same listener objects, and it keeps a reference to the service alive.

The fix is to keep the old adapter in a local `previous` before reassigning. Then, inside each existing lock, I unregister from it before the flags are recomputed. Doing it under the same lock keeps it consistent with other register and unregister paths that probably also sync on those callback lists. I only unregister when the old flag was true and `previous` is non-null. That covers the first assignment and avoids unregistering something never registered. If the same adapter is set again, it gets unregistered and then re-registered, which is harmless. A test should swap adapters while clients are registered and check that the old adapter's unregister methods are called and the new one's register methods are called. It should also check that the first setAdapter call makes no unregister calls.